When the ExpandableSection composable is recomposed through ArgsInvoker, the flags passed at construction are silently dropped. Only a fixed value reaches the call, so the caller's change and stability information is lost. Recomposition should carry the original flags forward, merged with the forced-update bit.

ArgsInvoker's constructor takes an int flags argument but never stores it. The invoke method then calls CommonAdapters.updateFlags(1) and passes that result as the changed value to ComposeUiUtils.ExpandableSection. Whatever bits the original caller computed, such as which parameters changed or are static, are discarded on every recomposition. Only the low bit is sent, so the callee may skip work it should do or lose stability hints. The fix is to keep flags in a final field, set it in the constructor as the other arguments are, and call updateFlags(this.flags | 1). OR-ing keeps the forced bit that the current code already sets while carrying the caller's bits forward.

The unused changedArg cast should stay as it is. A test should build an ArgsInvoker with non-zero flags, invoke it, and check that the changed value given to ExpandableSection equals updateFlags(flags | 1) and not updateFlags(1). A second case should check that flags of 0 gives the same result as today.